The deep-copy method in `bz` is hard to read. It casts `clone()` results that already have the right type, and it names its locals `bArr` and `bArr2`, which say nothing. The copy logic should read cleanly, with no change in behaviour. A copy must still share no byte storage or nested messages with the original.

Today the method checks the runtime type of `this.b` and clones each kind of value. A `cc` is cloned through `cc.clone()`. Plain arrays are cloned directly. A `byte[][]` gets a new outer array, and each inner array is cloned into it. A `cc[]` gets a new array of per-element clones. Several of these results are cast needlessly. In Java, calling `clone()` on a `byte[]` already returns `byte[]`, so `(byte[]) bArr[i].clone()` casts to the type it already has. For `cc`, assigning `messages[i].clone()` straight into a `cc[]` slot only compiles if `cc.clone()` returns a `cc`, so that cast is redundant too. The same holds for `(cc) ((cc) this.b).clone()`. I'll drop those casts and rename `bArr`/`bArr2` to `arrays`/`arrayCopies`, which matches the existing `messages`/`messageCopies` naming in the `cc[]` branch.

This is a pure readability cleanup. It doesn't touch the branch order, the null check, or the per-element cloning that makes the copy deep. I'm keeping the existing comment about inner arrays. The related renames in `ck` and `l` follow the same idea. A test should clone a `bz` holding a `byte[][]` and a `cc[]`, mutate the copy's inner elements, and check that the original is unchanged.